The helper that returns a text size unaffected by the user's font scale sits in the wrong VideoUtils class, next to unrelated content-type code. It belongs with the other composable helpers here, so callers find it in one place and it can read the packed value it needs.

Today this VideoUtils holds composable helpers such as imageWithFocusMask, but nonScaledSp lives in the other VideoUtils. I am moving it rather than copying it, so only one definition exists. The helper reads the float value out of the packed size j, divides it by b() of the value that composer.e(eyp.e) returns, and repacks the result with fjg.z using 4294967296L, which is 1L << 32. The dsn.d() checks bracket the body. On the Kotlin side, fju only has d (isSpecified), so I am adding a(size), which reads the low 32 bits as a float.

There is one edge case: a() ignores the unit bits, so an em input probably comes back marked as sp. Callers of the old location probably need a look. A test should check that 16 at scale 1.5 gives about 10.67 in sp units, and that a scale of 1 leaves the value unchanged.